In NetUtils, some local variable names do not follow Java naming conventions. The caught exception is named `E`, the MD5 digest array is `BT`, and the hex string is `encrypt`, even though nothing is encrypted. This makes the code harder to read and misleading. The names should be conventional and descriptive, and behavior must stay exactly the same.

The method that reads the TelephonyManager catches its exception as `E`. Capitalized names in Java usually mean types or constants, so this reads oddly. In the MD5 helper, the bytes returned by `messageDigest.digest` sit in `BT`, which is unclear. Each byte is masked with `& 0xff` and turned into a string called `encrypt`. That name suggests encryption when the code is only hex-encoding a hash, and that confuses anyone reading the padding logic next to the comment.

I will rename these to `e`, `digest` and `hex`. This is purely local. None of the names escape their scope, so no other code needs to change and the method signatures stay the same. I am keeping the loop, the mask, the single-digit zero padding and the StringBuffer exactly as they are, so the output is unchanged. A test should check that the MD5 of a known input gives the expected lowercase 32-character hex string. It should include an input whose digest contains bytes below 0x10, so the padding is covered.